In OpenUrlDialogContent, the App and Browser buttons wrap their callbacks in fresh inline lambdas. Those lambdas are new on every recomposition, so the button click handlers never stay stable even when the callbacks passed in are unchanged. The dialog should reuse the same click handler objects across recompositions and rebuild them only when a callback actually changes.

Right now the App Button's onClick is a lambda that calls onClickOpenUrlInApp, and the OutlinedButton's onClick does the same for onClickOpenUrlInBrowser. Each recomposition creates a new function instance, so Compose sees a changed parameter. Two small forwarding classes already exist in this package, OpenUrlInAppClick and OpenUrlInBrowserClick. Each implements () -> Unit and just invokes the wrapped callback. I will use them as the handlers and wrap each construction in remember keyed on its callback. Then an instance lives until that callback's identity changes, and a new callback still gets a fresh wrapper instead of a stale one. I could instead pass the callbacks straight through, which is probably also stable, but reusing the existing classes keeps the handler types explicit.

Both classes are currently private, so they need to become internal to be usable from this file. That also means importing remember. Layout, the 100 dp widths, the border and the colors stay as they are. A test should check that each button still calls its own callback exactly once per click. It should also check that after recomposing with a different callback, the click reaches the new callback and not the old one.